In BalanceService, the field holding the ErrorHandler is called `country`, which says nothing about what it does and reads like country data. The same kind of misleading name is used for the error-handler field in many screens. It should be named for what it is, consistently everywhere, so readers don't misread it.

Right now BalanceService keeps its ErrorHandler in a field named `country`. attachErrorHandler() passes that field to repository.setRestErrorHandler, and the Javadoc says it "Needs repository and country to be set first." Since getBalance takes a countryId, the name suggests the field holds country data when it is really the REST error handler. The same thing happens across the app: TokenListFragment, PaymentFragment, MapFragment, PulsatorActivity and others hold the handler in fields like `companyListStore`, `sortOrder` or `discoveryFilter`. I'm renaming the field to `errorHandler` in each class. A class-specific name would keep names uneven across screens, and the method is already called attachErrorHandler in all of them except MyBalanceActivity, where it is loadHeader.

This is a rename only and behaviour stays the same. Every place that assigns the field has to follow, including the generated-style subclasses such as AccountDetailsFragment and MyCardsActivity_, which set it in init. In BalanceService I still need to find where `country` gets assigned, and I need to update the Javadoc and any comments that mention the old name, for example the one in PackageListFragment. A test only needs to confirm that, once the field is set, attachErrorHandler hands that same instance to setRestErrorHandler. A successful compile covers the rest.